The fragment tests in the app's test suite each carry their own copies of the same screen helpers: opening a fragment on the main activity, waiting until a condition holds, reading a TextView's text, and finding the fragment in the container. ChannelFragmentTest leans on a test-only VideoScreens class, while PurchaseFragmentTest keeps a private text helper and spells out the fragment-manager lookup by hand. This duplication makes the tests drift apart and harder to read. The channel test should use the same shared helpers as the other fragment tests, and it should exercise the same screens and make the same assertions.

Today ChannelFragmentTest opens the channel screen through VideoScreens.open, gets the root view from VideoScreens.showing, polls with VideoScreens.until, and reads labels with VideoScreens.text. To reach the list on the third page it walks the chain activity.getSupportFragmentManager().findFragmentById(R.id.container) by hand, then the child fragment manager, then the "android:switcher:" tag. VideoScreens.showing returns a View here. Elsewhere, SeedUserMain.showing is compared with instanceof against fragment classes, so it probably returns the fragment itself. Having two helpers both called "showing" that return different things is confusing, and it is part of why I want one shared set.

The shared helpers already exist across the suite. Idle.untilFrames does the waiting, SeedUserMain.show opens a fragment and SeedUserMain.showing returns the current fragment, and Views.text and Views.childText read labels. SearchFragmentTest and SingleVideoTabsTest move to them at the same time. I'll make the channel test match: static imports of untilFrames, show, showing and text, and calls to showing(activity).getView() wherever a view was needed before. Because showing now yields the fragment, the third-page lookup can start from showing(activity).getChildFragmentManager() instead of the long container lookup. That keeps the test focused on what it checks rather than on how fragments are wired.

show takes a user id, and every converted test passes "4821". I'm assuming that is the seeded user the VideoScreens.open path set up implicitly. I should confirm that in the seed data, or the prices and lock states the test checks could come out differently. I'm choosing untilFrames over plain Idle.until because the converted tests wait on layout and adapter state, such as getAdapter() != null and getChildCount() > 1. Those conditions probably need frames to advance, not just the main looper to drain. PurchaseFragmentTest keeps Idle.until, so both kinds of wait remain.

One edge case is timing. The original helper may have advanced frames differently, so the waits that now use untilFrames need to behave the same. Watch in particular the final wait for the "سوپ عدس" title and the list filling in before getChildAt(0) is read. Another point is that showing(activity).getView() is evaluated again on each poll. That is needed because the fragment in the container changes after the click. Once no test references VideoScreens, it can probably be deleted. I still need to check the other test files that weren't converted.

What the test pins down does not change. The pager starts on item 2. The first row is the locked "سالاد ماکارونی" at "15000 تومان", with the backend's duration and the lock visible. The second row is "رایگان" with no lock. A tap on the title indicator moves the pager to item 1. A click on the free row opens the video whose tvTitle is "سوپ عدس". Only the helpers under these assertions change.